Several routes in the app open onto a blank screen. The splash, launch, debug, update, flashlight and anti-virus destinations exist in navigation, but nothing is drawn for them. As a result, the app starts on an empty splash that never moves on. The flashlight and anti-virus entries also show nothing, and the debug and update screens can't be used. Each of these six routes should show its real page: a splash that hands off to the tabs, a working torch toggle, the anti-virus scan view, and the launch, debug and update pages.

Right now ScreenContent maps every route name to a PageContent lambda. Some routes get a real composable, such as TabView, FcSettingPage and DeepCleanPage. Several others still point at the private `empty` lambda, which draws nothing. Those are splashScreen, launchScreen, debugScreen, updateScreen, flashLightScreen and antiVirusScreen, along with scanScreen, bigFileScreen, clearResultScreen, duplicateJunkScreen and wifiSecScreen. Any route resolved through these functions renders a blank AnimatedVisibilityScope.

The gap shows up worst at the splash. SplashPage is the composable that waits about a second and then calls RootNavigator.navigateFromPending(PageRoute.Tab, popCurrent = true). If splashScreen keeps returning `empty`, that navigation code never runs, so the user probably stays on a blank first screen. The flashlight, anti-virus and debug pages also now exist as composables in their own packages, and the launch and update pages are meant to be wired in alongside them.

My fix follows the file's existing style. I import each page and swap `empty` for a lambda that calls the page, the same way tabScreen wraps TabView. I could add a central route-to-composable map or move the pages into the nav graph builder, but ScreenContent is already the single place where content is chosen, and the callers probably use these functions directly. I would rather not restructure it. None of the six new pages reads arguments from the NavBackStackEntry, so the lambdas ignore `it`, unlike photosScreen and photoPreviewScreen.

The other routes stay `empty` on purpose for this task: scanScreen, bigFileScreen, clearResultScreen, duplicateJunkScreen and wifiSecScreen. They have no pages yet. Some of the new pages carry behaviour that matters at the route level. AntiVirusPage takes its view model from viewModel() by default, so it scopes to the back stack entry the route provides. FlashLightPage handles the no-flash case when torchCamera returns null: it disables the click and shows the unavailable text. It also turns the torch off in onDispose when the page leaves composition. That relies on the route's content being removed when the user navigates away, which normal NavHost behaviour should give. DebugPage reads package info from the context and should be reachable only from Me while debug mode is on, but that gating lives outside this file and still needs a look.

Beyond the imports, the new composables and their resources have to exist. That includes the string resources such as antivirus, flashlight and debug, and the drawables such as img_shield, the flashlight on and off images and splash_logo. They ship with the new page files. LaunchPage and UpdatePage must be present under their ui packages as well. I should also check that whatever registers these routes, probably the navigation host, still calls launchScreen and updateScreen. Otherwise those pages will never be reached.

A test should render each of the six routes through ScreenContent and confirm that real content appears, for example the app bar title on flashlight, anti-virus and debug. It should check that the splash ends on the tab route with the splash popped from the back stack. On a device without a camera flash, the flashlight route should show the unavailable text and ignore taps. After navigating away while the torch is on, the torch should be off.